The transaction totals filter out only deleted bills. Bills the user has marked to stay out of statistics still get counted. The weekly and daily expense and income totals should skip any bill that is kept out of the stats, so the figures match what users expect.

In TransactionTotalsCollector the bills sequence is built from response. It drops entries where isDeleted is true and entries whose time is before rangeStart. After that it sums values such as totalExpense. Apart from bills before rangeStart, that makes deletion the only reason a bill leaves the totals. A bill can probably also be flagged to stay out of statistics, and those bills still get added in. I plan to filter on a broader property, isExcludedFromStats, which should be true for deleted bills and for bills the user has excluded. That keeps one rule for "does this count" on the bill model. Adding a second .filter here would repeat the rule in every collector.

The property has to exist on the bill type and cover both cases. Other places that sum totals or still filter on isDeleted need a look so they agree. The comment about the lazy sequence still holds. Tests should cover three cases: a deleted bill is excluded, a non-deleted bill marked as excluded is also left out of totals, and a normal bill at exactly rangeStart still counts.